The response models in the network response package, PhotoAttachment among them, mark their JSON field names with an unclear annotation, b_2 from s9. It is not clear that Gson honours it. They should use Gson's own serialized-name annotation so field mapping is explicit and readable.

Right now PhotoAttachment and its nested Errors class tag every field with @b_2("..."), imported from s9. That covers errors and status at the top level, and errorDateTime, language, message, origin, status and title inside Errors. The name b_2 tells a reader nothing. Whether the JSON parser honours it depends on whatever s9 is. I want the mapping to rest on com.google.gson.annotations.SerializedName instead, which Gson reads directly.

The same pattern runs through the sibling response classes: AccountNameLookupResponse, GttBillLookupResponse, GttTopupLookupResponse, ModifyProfileDTO, GplPrepaidLookUpResponse and others. I am switching them all together, each with the same key strings, so nothing maps differently. Renaming fields to match their keys would also drop the annotations, but AccountNameLookupResponse's family_name shows the field names don't always line up with the keys, so I keep explicit names. @Keep stays everywhere. I still need to check whether anything else imports s9.b_2. A test should deserialize sample JSON for PhotoAttachment, including errors.message as a list and a missing status, which should read as false. It should also check that every field populates.